The time-set handler on the add-place first view sets the picked hour and minute with bare numbers 11 and 12, explained only by a comment. It also copies fields into locals for no reason. Make it readable and self-explaining without changing what the picked time does.

Right now onTimeSet copies this.accordion and this.section into locals of the same names. It then writes the chosen hour and minute into the accordion's Calendar with the raw field indices 11 and 12. A comment says those are HOUR_OF_DAY and MINUTE. The values are correct, but anyone reading has to trust the comment. If a later edit drops the comment, the numbers lose their meaning. The locals only shadow the fields, so I can use the fields directly and get the same behaviour.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the literals. Then the comment is no longer needed. HOUR_OF_DAY matters because the picker reports 0–23, and Calendar.HOUR would be wrong for values of 12 and up. The formatting of txDuration below stays as it is. A test should set, say, 7:05 and 19:30, then check that the calendar holds those fields and that the text view shows the same zero-padded 24-hour string as before.